The database accessors on AppDatabase are named after tables other than the ones they return. For example, epgDao() returns the VOD DAO and seriesDao() returns the live-stream cache. This misleads anyone who reads or calls them. Each accessor should be named for the type it actually returns.

Today the abstract accessors in AppDatabase are shifted out of step with their types. liveDao() returns CategoryDataSource, vodDao() returns SettingsDataSource, seriesDao() returns ItemCache, epgDao() returns VodDao, and categoryDao() returns SeriesDao. AppModule carries a comment that warns about this. Every call site has to remember the mismatch, and the tests do too. In this settings test, the logout check confirms the VOD table is emptied by calling epgDao(), which reads as if it were about EPG data. I plan to rename each accessor after the type it returns: categoryDao, settingsDao, liveStreamDao, vodDao, seriesDao. The alternative is to keep the names and lean on the comment, but that leaves the trap in place.

A plain rename is risky because vodDao and seriesDao already exist with different return types. Any call site that is missed could still compile against the wrong DAO where the types are compatible. So I have to update AppDatabase_Impl, the AppModule providers, and every test or view model call, and then drop the now-false comment. This test should still assert that the VOD DAO's loadAll() comes back empty after the yes button is clicked. It should now reach that DAO through vodDao().